Jobs handed to the job controller as a list do not behave like jobs added one at a time. Such a job never learns which controller owns it, so it cannot run once the server schedules it. Separately, a job stopped with stopJob cannot be brought back: calling startJob afterwards only notifies listeners, and the job stays TERMINATED for good. Jobs added in bulk should run alongside those from the server's configuration file, and a stopped job should run on schedule again after it is started.

Job's constructor leaves jobController null, and run calls it first, so a job has to be attached to a controller before it is scheduled. addJob does that attaching, but addJobs only appends the list to jobs. A job added that way probably fails on its first run. The fix is for addJobs to set the controller on each new job, the same as addJob does. I'll update the constructor comment so it names both methods.

Restarting fails for two separate reasons. startJob submits a job only when getFuture() is null. After stopJob the job still holds its old future, which is probably cancelled, so nothing is submitted again. I'll also resubmit when the future reports isCancelled(). A future that is still live keeps the current behaviour, where a repeat startJob only notifies listeners. Clearing the future inside stopJob would be another way, but checking isCancelled keeps the logic in startJob and doesn't depend on how stopJob leaves things. The second reason is that setStatus deliberately never moves a job out of TERMINATED, so that a run interrupted by a stop doesn't overwrite the status when it ends. A resubmitted job would therefore stay TERMINATED. setFuture is the point where a job is actually handed back to the pool, so there I reset TERMINATED to IDLE. The guard in setStatus stays as it is for runs that end after a stop.

The test starts a server with one FIXRATE job from the config and a second job added through addJobs, and checks that the added job runs more than once. It then stops that job, records its count, starts it again, and checks that the count grows. It also pins the listener events, including a second jobServerStart for the restarted job.